Finished tasks open their detail dialog through several separate entry points, such as the daily detail screen, check-in, voting and task lists. These entry points build it in different ways, each passing its own mode number. All of them should open the same shared task-detail dialog in one consistent way, so its behaviour stays uniform everywhere.

In DailyDetailActivity's task click listener, a finished task that is not in processingTaskIds opens a TaskDetailDialog. The listener builds it with TaskDetailDialog.Factory.newInstance(taskId, null, 6), makes it non-cancelable and shows it on the support fragment manager. Other callers reach the same dialog with a different third argument (2) or through AppConfig.createTaskDetailDialog. So the dialog is created in several inconsistent ways, and its trailing integer has no clear meaning.

I want every call site to use PaintingTaskDetailFragment.newInstance with the brief first and the id second. Here I have no brief, so I pass null and taskId. I switch the import to com.ixvonix.lib. I keep setCancelable(false), the processing check and the fragment-manager null check as they are. Dropping the mode value 6 may change how the dialog behaves, and that still needs a look. A test should confirm that tapping a done task opens a non-cancelable detail dialog when the brief is null, and that a task still in processing opens nothing.